Dialogs that play SVGA animations get their completion listeners from the callback factory in two differently named ways, so similar dialogs read differently and the factory has overlapping entry points. There should be one consistently named way to create these listeners, with each dialog's behaviour unchanged.

Right now ChestOpenDialog builds openAnimation and coinAnimation through SvgaCallbackFactory.Factory.INSTANCE.createInfoCallback, while OpenBoxAnimDialog calls SvgaCallbackFactory.createSvgaInfoListener directly for the same kind of SvgaInfoListener. Two names for one job is the real problem. I am settling on Factory.INSTANCE.createInfoListener as the single entry point. It keeps the INSTANCE access path ChestOpenDialog already uses, and its name matches the SvgaInfoListener type it returns. The old createInfoCallback and createSvgaInfoListener call sites probably all need moving over, and any other callers still need a look.

For the animation listeners, only the factory call changes. The lambda bodies stay the same. openAnimation still makes contentLayout visible through safe calls, so a null binding does nothing. coinAnimation still reports forceRefresh through listener?.onValueChanged before calling dismiss(). In OpenBoxAnimDialog the confirm listener's onFinish becomes onAnimationEnd, so its interface and implementers have to follow. A test should check that coinAnimation calls onValueChanged before dismissing, and that openAnimation makes the content layout visible.